When reading or writing a persisted object fails partway (a bad stream header, a serialization error, a class that can't be found), the file streams stay open because closing only happens on the success path. Streams should always be closed, whatever the outcome, so failed loads or saves don't leak file handles.

Right now the read path opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, casts the result of readObject, and then closes both streams one after the other. The write path does the same with openFileOutput and an ObjectOutputStream. If the ObjectInputStream constructor throws because the header is bad, or readObject or writeObject throws, control jumps straight to the catch blocks and neither close call runs. Each failure then leaks a descriptor.

I'll nest try/finally blocks. The outer one guarantees the file stream closes even if the object stream's constructor fails. The inner one closes the object stream after the read or write. Closing the object stream also closes the underlying file stream, and the second close should be harmless. The exceptions still reach the existing catch handlers, so on the write side success still becomes false. Try-with-resources would be tidier, but it probably depends on the project's Java and Android API level, which I still need to check. A test should feed in a corrupt file and confirm the load fails cleanly and a later save to the same name still works.